The constructor parameters of the cross-report item classes have names that do not describe what they carry, and each sibling class names them differently. In CRDataItem the first argument is called `id` and the second `printType`, while CRColumnItem calls its second argument `_value`. All of these arguments go to the same base constructor in the same order. I want each constructor's parameters named for what the base class actually takes, using the same names in every sibling, so callers and readers stop misreading argument positions. Behaviour should stay exactly as it is.

Today CRDataItem takes 33 arguments. It keeps index, crefitem and rrefitem for itself and passes the other 30, in order, to ColumnItem. The names along that list (id, printType, position, size, borderProps, fonttype, fontsize, strike, wordwrap, exportLinkArgs and so on) look like guesses, and they do not agree with the names in CRHeaderItem, CRSumItem, CRRowItem or CRColumnItem, even though all of them except CRHeaderItem, which extends TextItem, feed the same ColumnItem super call. Anyone building a data cell from this signature is probably misled about what each slot means.

I plan to rename the parameters to the shared vocabulary: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, then index, crefitem, rrefitem, then linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. I checked the types slot by slot, and the sequence is identical to the current one. That includes index, crefitem and rrefitem staying in positions 24 to 26. So existing call sites compile unchanged and receive the same values.

I am not reordering or retyping anything, because that would quietly shift arguments at every caller. I am only making the names truthful and consistent across the sibling classes. The Javadoc's claim that everything other than index, crefitem and rrefitem goes to ColumnItem as given stays accurate.

A test should build a CRDataItem with distinct values in every slot. It should check that index, crefitem and rrefitem come back unchanged, and that the base class receives the other arguments in their original positions.